Calls to the URL helper with a lowercase or mixed-case HTTP method such as "get" or "post" quietly do nothing: no request starts and the callback never fires. formatUrl already accepts any case, so the async dispatch should accept the same spellings and behave consistently.

Right now asyncCall compares httpMethod to GET_METHOD and POST_METHOD with a plain equality check. The doc comment even says the match is exact, unlike formatUrl, so "get" falls through both branches. No GetAsyncTask or PostAsyncTask is created and the FetchApiCallback is never called. A caller who spells the method the way formatUrl tolerates gets a URL built correctly and then silence. The fix is to upper-case httpMethod before each comparison, the same way formatUrl is described as doing, and to rewrite the comment to match.

The two constants are probably uppercase "GET" and "POST", which is what makes upper-casing the input correct. It is worth confirming that. Anything that is neither GET nor POST after upper-casing still starts no task and still never calls back, and I'm leaving that as it is. A test should show that "get", "Get" and "GET" all run the GET task, that the same holds for POST, and that an unknown method such as "put" starts nothing.